The settings accessors carry inconsistent names. There is a "Global" prefix on getGlobalGender, getGlobalFitness and setGlobalHrmaxManualValue, while setRestingHeartRate has none. Callers such as the Banister screen have to guess which form applies. The wanted outcome is plain, consistent accessor names for gender, fitness and manual max HR, used the same way everywhere, so the settings API reads uniformly.

In the Banister click listener, saving calls setRestingHeartRate without a prefix but setGlobalHrmaxManualValue and setGlobalFitness with one. The gender default reads getGlobalGender, and only "female" yields 1.67; anything else, including null, yields 1.92. The same mixed naming shows up in the LT-TRIMP, iTRIMP and global listeners, in LegendHelper, in ChartTask and in TrimpCalculator. I'm renaming these to getGender, getFitness, setFitness and setHrMaxManualValue. I'm only renaming the accessors, not changing what they store, so the gender comparison and the save flow behave the same as before.

The mode setters, setGlobalRhrMode and setGlobalHrmaxMode, keep their names for now. They are still called in the same code that gets renamed here, so the naming is still not fully uniform after this.

Every caller has to move together, because the old names stop compiling. Other files that call these accessors still need a look. A test should confirm that saving still stores max HR and fitness under the same keys. It should also confirm that the gender default still returns 1.67 only for exactly "female".